Orientation is passed around as bare byte values, 100 for horizontal and 101 for vertical, across layouts, text components, screen specs and tests. Readers have to remember which number means which, and comments exist only to explain them. These should be replaced with named horizontal/vertical values so the code reads clearly and stays consistent.

Right now MultiViewScreenSpec.getDigitFieldOrientation returns the literal 101, overriding the base DatexWaveformViewSpec default of 100. FlowLayout, BasicTextComponent, NumberFieldLayoutHelper and ECGScreenSpec all compare against or set one or both of these numbers, and the comments there refer to 100 and 101 by number. I want named constants, HORIZONTAL and VERTICAL, in one shared place, and every use of the literals switched to them. The byte values stay the same, so getOrientation still returns a byte and no behaviour changes. That includes the fallbacks: an unknown orientation still takes the vertical or summing branch in FlowLayout.

An enum would read better, but it would break the byte-typed getOrientation and setOrientation on RenderableContainer. It would probably also break any stylesheet code that parses orientation as a number, which still needs a look. So I keep the constants as bytes and avoid casts at the call sites. The interface Javadoc and the inline comments need updating to use the names. MultiViewStyleTest should assert Orientation.VERTICAL, which pins down that the styled view still ends up vertical.